The navigation drawer fragment and nearby UI code have lint noise: redundant casts on view lookups and leftover unused locals. Its deferred drawer-toggle sync is also an inline lambda, unlike the named runnables used elsewhere. It should read consistently while syncing exactly as it does now.

In onActivityCreated the fragment looks up the drawer container and the DrawerLayout, casting the latter to DrawerLayout even though findViewById is generic, so the cast is redundant. It returns early if no drawer exists, configures the shadow and toggle, then posts a lambda that calls mDrawerToggle.syncState() so the icon matches any restored open state. I drop the cast and replace the lambda with a small named Runnable that receives the fragment and calls syncState on its toggle. This matches the existing BaseActivityShowAdvertRunnable pattern instead of keeping an anonymous closure.

The runnable needs access to the toggle, so I still need to check mDrawerToggle's visibility or add an accessor. The null-drawer early return stays as is, so nothing is posted when there is no drawer. The sibling cleanups are the same lint pass: casts, unused locals, Color.TRANSPARENT for 0. A test should confirm that after the activity is created and the posted task runs, the toggle's indicator matches the drawer's actual open or closed state.